The service model classes in the app package mark their JSON fields with an annotation imported under a single-letter name, com.google.gson.a.c, written as @c(a = "Title"). ServiceItem also calls a one-letter helper, k.a, for its null check. That makes the models hard to read, fragile, and unclear about which Gson and Guava APIs they use. The models should use Gson's and Guava's readable public names, while the JSON keys each field maps to stay exactly the same so parsing does not change.

Right now ServiceDescription marks its fields with @c(a = "...") from com.google.gson.a.c. That covers every field, from mTitle through mDetailDescription and the connect/disconnect texts down to mButtonVisible and mRefreshButton. The keys in those annotations are what Gson matches against the server JSON, and ServiceItem nests this class under the "Description" key. The annotation's name is unclear, and the code only works as long as that name resolves on the classpath. A reader cannot tell it is Gson's SerializedName without looking it up.

I am swapping each annotation for @SerializedName with the same string, and importing com.google.gson.annotations.SerializedName. The main risk is a typo in a key. "ErrorConnectMessage" is an example: it maps to mErrorMessage, so the field name and the key differ, and I must not "fix" the key to match the field. mButtonVisible stays an int. The Parcelable code stays as it is, since only the field annotations change.

The same work is needed in ServiceContent, including its inner Contents class, and in ServiceItem. In ServiceItem, k.a(indent, " indent ") becomes Preconditions.checkNotNull with the same message. That reading of k.a is probably right, since it is used as a null check on a @NonNull argument. Other models in the package and any ProGuard keep rules probably need a look too. A test should deserialize a sample service JSON that includes every key and check that each field, especially mErrorMessage and mButtonVisible, is filled in. It should also check that a ServiceDescription still round-trips through a Parcel.